When the group list screen is recreated, for example after a rotation or after the process restores saved state, a second group list fragment is added on top of the one the system already restored. The user sees duplicated or overlapping lists. On recreation the screen should show exactly one list.

Right now `initViews` always begins a transaction and adds a fresh `CcGroupListFragment` into `R.id.content` with `commitNowAllowingStateLoss`. When the activity is recreated, the fragment manager probably restores the earlier fragment into that container by itself. The unconditional add then stacks a second instance on top. Both fragments stay alive, which probably means duplicate UI and duplicate work, such as double subscriptions or loads inside the fragment.

I'll guard the add with `fragmentManager.findFragmentById(R.id.content) == null`. I'm not checking `savedInstanceState` because `initViews` doesn't receive it, and it's unclear how `BaseActivity` passes it through. Asking the manager directly is the accurate test. The synchronous commit stays, so whenever a fragment has to be created it still exists when `initViews` returns. A test should recreate the activity and assert that the container holds exactly one `CcGroupListFragment`. It should also check that a first launch still adds one.